SourceRemovalCoroutine serves both the profile management screen's quick add and the profile gate letting in a profile without a PIN. Today it only accepts PinViewModel as its owner, so the gate cannot use it. Both screens' view models should be able to drive it.

Today PinViewModel extends BaseViewModel and exposes its repository only as profileRepository2. SourceRemovalCoroutine takes a PinViewModel as owner and reads owner.profileRepository and owner.resetProfileState, and PinViewModel has neither of those names. The gate's view model, Settings, has profileRepository and is where unlocking happens. So kind 1 (clear PIN attempts, then set the unlocked profile) belongs to Settings, and kind 0 (quick add) belongs to PinViewModel. I am giving both a common abstract parent, ProfileModel, which holds only an abstract profileRepository. The owner's type becomes that parent.

In PinViewModel I am not renaming the constructor property, since other code probably reads profileRepository2. Instead I override profileRepository as a getter that returns profileRepository2. Kind 1 still casts the owner to Settings to reach resetProfileState. A test should check two things. Kind 0 called through PinViewModel should create a profile with the given name, with the kids flag false and no PIN. Kind 1 called through Settings should clear the PIN attempts and set the unlocked id.